In MessageDispatcher's message handling, the error text for an unverified sender is held in a local variable declared well before its only use, the log call. A reader has to scroll back to see what gets logged. The log message should appear where it is written, and behaviour should stay the same.

Right now the handler reads the sending uid, casts the target to WorkManagerGcmService and gets a PackageManagerWrapper. It then declares a local string s, "unable to verify presence of Google Play Services". After that comes the try block that calls checkPackage against "com.google.android.gms". The string is used only in the SecurityException catch, where it goes to Log.e under the "GcmTaskService" tag before the method returns. The local adds nothing, and its one-letter name tells the reader nothing.

I'll put the literal directly into the Log.e call and drop the local. I won't pull it out into a constant, because a single use doesn't justify one. The tag, the message text, the early return and the check itself all stay as they are. This fits the same cleanup in other files, where unused locals go and vague names like objArr or activity1 get renamed. A test should confirm that an unverified sender still logs this exact message and the message is then dropped.